The shared UI helpers are split between the old AppUtils class and ZohoOneUtils, and the helper names don't say what they do. For example, addFragmentForTablet is called on phones as well. Screens such as profile search, device info, user search, the application list and home should all use the one utility class, so behaviour stays the same and the helpers are easier to find.

Right now ProfileSearchFragment calls AppUtils.addFragmentForTablet in two places. One puts the embedded ProfileFragment into the container. The other puts a ProfileDetailFragment into the view's R.id.container when setProfileDetailActivity runs. The name says "tablet", but neither call site checks the device type, so the helper really just adds a fragment, probably with a slide animation. I am moving these calls to ZohoOneUtils.addFragmentSlide with the same fragment, container and childFragmentManager arguments, and swapping the import. Other callers move too: DeviceInfoActivity, UserSearchActivity, ApplicationFragment and HomeActivity. In those files isDeviceTypeTablet becomes isTablet, activityEnterOrExitTransition becomes overrideTransition, setLoaderColor becomes setRefreshColors, and isNetworkConnected becomes checkNetworkAndNotify.

UserSearchActivity and HomeActivity still import AppUtils, so I should check what they still use from it before removing anything there. One edge case is that view?.findViewById can pass a null container. The new helper needs to accept null the same way the old one did. A test should confirm that the profile detail fragment still ends up in the child container and that the search view still opens expanded.